This settings-screen binding class no longer fits the classes around it. It types the included title bar as the old title-bar binding class. It writes and reads a view-model field by a name the base binding probably does not declare. It passes the rounded-corner option to the image adapter through a type whose name is unclear. The class should match the current base binding, the shared title-bar binding type and the Glide transformations corner type, as the sibling bindings now do. Until then the screen cannot build cleanly, and its icons and click handling cannot be trusted.

Several parts of the class touch the view model and the title bar today. The constructor casts `bindings[11]` to `TitleBarBinding` and hands it to the `SettingBinding` super constructor. `onFieldChange` routes local field 4 to `onChangeStoreStateLiveData` with the same cast, and that method's parameter is typed `TitleBarBinding`. `setViewModel` stores into `this.viewModel`. Both `executeBindings` and `onItemClick` copy `this.viewModel` into a local before using it. The two `bindImageUrl` calls, for `firstIcon` under mask 0xc1 and `secondIcon` under mask 0xc2, pass radius 30 and a corner type spelled `e.a.a.a.b.b_2.ALL`. That name is unclear and does not read as the transformation library's enum.

The root of the problem is that this class has to agree with its base class and with the adapter signature. The include slot the super constructor takes is probably declared as `AbstractViewBinding`. The data-binding convention for the inherited variable field is `mViewModel`, so the plain `viewModel` field probably does not exist on `SettingBinding`. I still need to open `SettingBinding` and confirm both. For the images, `BindingAdapters.bindImageUrl` most likely takes `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`. Naming that enum in full makes the argument explicit and readable. The sibling bindings, `UserInfoBindingImpl`, `PostDetailBinding` and `ShareStoreImageBinding2`, take the same route for the title bar type, the corner type and, in `ShareStoreImageBinding2`, the `mViewModel` field.

I will rename and retype at the existing sites and add nothing alongside. I could add a local `viewModel` field, or a cast helper that adapts one title-bar type to the other. Either one would leave two sources of truth, and `setViewModel` could write a field that the base class never reads. The local variables named `viewModel` inside `executeBindings` and `onItemClick` stay as they are. Only the field they are read from changes, so the null checks and the code after them stay the same.

The cast in `onFieldChange` case 4 and the parameter type of `onChangeStoreStateLiveData` have to change together. If only one changes, the call no longer compiles. The dirty-flag logic is untouched. Field 4 with `fieldId` 0 still sets 0x10. The comment in `setViewModel` about bit 0x40 sitting in every value mask stays true, because the masks 0xc1 and 0xc2 stay as they are. A null view model still marks everything dirty and reaches the same null-guarded paths. The resource `com.chongmuniao.R.drawable.ic_store_setting_icon` and the radius of 30 also remain.

Beyond this class, I need to check the other bindings that still cast to `TitleBarBinding` or write a bare `viewModel` field, since more files than these probably need the same treatment. I also need to confirm that every `bindImageUrl` caller now passes the library enum. `UserInfoBindingImpl` also moves its click handler to `onItemClick`, and `PostDetailBinding` switches to `PositionClickListener`. This class already implements `onItemClick(int, View)`, so it probably fits that interface, but the `implements` clause still needs a look.

The first check is that the module compiles with these classes against the real base types. After that, a test should call `setViewModel` with a view model and run `executeBindings`. It should confirm that the values bound to the icons and text come from that same object, and that both icons get corner type ALL with radius 30. A test of `onItemClick` should cover both cases: a set view model receives the click, and a null view model is a no-op. Finally, a field change on local id 4 with `fieldId` 0 should return true and request a rebind, while any other `fieldId` returns false.